In the flow map detail screen, a step that is still in progress (办理中) shows "耗时：null" instead of a duration. Users should see how long the current step has been running so far. A step without an end time should never show the text null.

The flow map detail test in FlowToolsTest already waits for the steps "填写申请" (已完成) and "部门审批" (办理中), and for the sender line "发送人：李四". I don't yet have a check on the duration label. For the in-progress step, the screen probably builds the "耗时：" text from a time-spent value that the server leaves empty, since the step has no end time. It then concatenates that value directly, so the user reads "耗时：null". I'll confirm this in the activity's adapter or binding code. The fix should compute elapsed time from the step's start time up to now when there is no finish time or stored duration. Hiding the label would lose useful information.

Edge cases: a step with no start time should also avoid printing null. It may be better to leave the label out there. Completed steps should keep showing the stored duration unchanged. The test asserts that "耗时：null" does not appear once the steps have loaded. The test fixture probably has to give the in-progress step a start time and no time spent, and that needs checking.